The file-hash check and the MD5 helper in ResourceStorage hold single-use temporaries (the computed hash string, the raw digest bytes, the formatted output) that add lines without adding clarity. Tighten both spots so they read directly. Results must stay the same, including zero-padded hex and case-insensitive comparison.

The existence check builds a File, computes its MD5 into a local `md5`, and compares it to `hash` with equalsIgnoreCase, deleting on mismatch when asked. In computeMd5, the digest bytes go into `md5sum`, get turned into hex via BigInteger, left-padded to 32 chars with String.format, stored in `output`, and returned. Each local is used exactly once, so I'll inline them. The call goes straight into the comparison, and the formatted expression is returned directly from digest.digest(). The existing comments about null returns and leading-zero padding stay next to the code they describe.

This is purely cosmetic. Evaluation order and results are unchanged: digest() is still called once, after the read loop. The IOException wrapping stays as it is. The comment about a null return throwing describes behaviour this tidy-up does not touch, and it deserves its own look. A test should pin down three things. A file whose digest starts with a zero byte must still produce a 32-character hex string with the leading "0". An uppercase expected hash must match. A mismatch with deleteOnMismatch set must still take the delete branch.